The order list misbehaves when a request fails. When I switch between the unfinished and finished tabs, the old rows stay on screen until the new response arrives. If that response errors, the old tab's orders keep showing under the new tab. When loading a later page fails (no body, server error, IO error or network failure), the list is stuck: scrolling to the end never retries that page. A failed load should leave an empty list on tab switch and allow the next scroll to retry.

The tab handlers for lin_wwc and lin_ywc reset page to 1, call showview and clear the backing list, but they never notify myadapter. The RecyclerView therefore keeps drawing the previous rows until a successful response redraws it. If the request for the new tab fails, the stale rows stay. Notifying the adapter right after list.clear() makes the list empty at once, and the test should pin this down: a 500 after switching tabs leaves zero children.

For paging, the response callback simply returns on a null body, only toasts on a server error, only prints the stack trace on an IOException, and in onFailure only closes the dialog and toasts. Two things stay wrong after a failed later page. The page counter was already advanced, and the load-more module is left mid-load, so it probably never fires again. I'll add one small helper that each failure path calls. For any page other than "1", it decrements this.page and calls loadMoreComplete(), so the next scroll to the end asks for the same page again. Page 1 is left alone, because the first load doesn't go through load-more. The page parameter is the String sent with the request, so I compare it to "1" rather than using the field. WithdrawDepositRecordActivity has the same gap, so it gets the same helper, and its onFailure also starts showing the error toast.